In the candidate strip, the bold styling meant for one candidate sometimes carries over onto the candidates drawn after it. Also, work the view schedules on itself can still run after the view leaves the window. Each candidate should be drawn with its own styling, and nothing should run once the strip is gone.

In onDraw's per-candidate loop, the paint's fake-bold flag is turned back off only inside the inner block that also draws the divider line at x + itemWidth. The point where bold is turned on is outside that block, probably for the highlighted candidate. So whenever a bold candidate skips the divider branch, the shared Paint stays bold and every later item in the same pass comes out bold too. Rather than adding a second reset in each branch, I move the single setFakeBoldText(false) to just after the inner block. That way it runs for every item before x advances, whichever branch was taken.

CandidateView implements Runnable and posts itself to this.handler, but nothing cancels that post when the view is detached. I override onDetachedFromWindow, call super, and then call handler.removeCallbacks(this). DotsProgressBar gets the same detach cleanup, while SpeechToTextView instead destroys and recreates its recognizer on detach. A test should draw a highlighted candidate that skips the divider branch and check that the next candidate's paint is not bold. It should also check that after detaching, no posted run() fires.